The payment success screen can show the wrong paid amount or crash when it opens. If a caller passes the cash total ("sum_money") as a number rather than a string, the amount comes out blank or wrong. If the scratch-card data is missing, scratching the card fails. The screen should show the amount whatever type the caller passes, and should cope when there is no scratch card.

Right now the screen reads the cash total with intent.getStringExtra("sum_money"). That returns null whenever the extra was put in as a number, so IntentUtils.formatAmount gets null even though a value exists. I'm not sure which callers pass a number, so I'd rather not depend on the sender. I'll pull the raw value out of getExtras() and turn it into a string with String.valueOf. That works for strings, ints, doubles and longs alike. If the extras bundle or the key is missing, sumMoney stays null, the same as today. Whether formatAmount handles null still needs a look. A double would format as something like "12.0", which formatAmount probably normalizes.

For the scratch card, scratchEntity comes from getSerializableExtra and may be null. The existing comment says showGuideImages would then fail on getPrizesDistributionId. Guarding at the top of showGuideImages skips the prize request entirely, which is simpler than guarding every use inside the subscriber. I'll update the comment to match. Tests should cover an int sum_money, a string one, a missing one, and the erase callback with no scratch_entity.